In BackgroundThreadHandler, the ID returned by getBackgroundThreadManager().getNextThreadID() is held in a variable named just obj. It is then written to the local data and handed to the ThreadObject. Give it a name that says it is the thread ID, so the code reads clearly and is easier to maintain.

Right now the handler calls getNextThreadID() and stores the result in a local named obj. It puts obj.toString() into both db and m_binder under the "threadID" key, and later passes obj to the anonymous ThreadObject along with the service. The name gives no hint of what the value is. A reader has to trace it back to its source, especially where it reappears at the ThreadObject constructor dozens of lines later.

I rename the variable to threadID everywhere it is used in this method. That matches the key string it is stored under, so the local and the bound value clearly describe the same thing. I keep the type as Object and keep the toString() calls, so nothing changes in what the method does. I still need to check that the method has no other local or field called threadID that the new name would shadow or clash with. Since behaviour doesn't change, existing tests should pass untouched and no new test is needed.